The lambdas passed to the interstitial ad helper use opaque parameter names such as `it`, `b`, `c` and `u` across several screens. A reader can't tell whether a value means "the ad loaded" or "the ad was shown". Rename them to say what the Boolean means, consistently everywhere, without changing behaviour.

In this activity, the `loadAd` callback takes a parameter named `it` and forwards it to `ignoreResult(Boolean loaded)`. The `showAd` callback also uses `it` and passes it to `startIntentAfterAd`. The two Booleans mean different things: one reports a load, the other reports whether the ad was shown. The generic name hides that difference. The other activities and the news fragment are no better with `b`, `c` and `u`. That makes it easy to misread which callback triggers navigation or playback.

I'll settle on one convention: `isLoaded` for load and `loadInterstitial` callbacks, and `adShown` for show and `showInterstitial` callbacks. The helper's own parameter becomes `isLoaded` as well, so it matches. I'm keeping the lambdas as they are rather than switching to method references, because the goal is readability, not restructuring. The second no-arg callbacks stay untouched. This is a pure rename, so nothing new needs testing. The existing ad-then-navigate and ad-then-play paths should behave identically, and a compile check across all affected files is the main verification.